The generated data-binding classes, such as FragmentPhotosGridPagedViewBinding, call DataBindingUtil.ensureInitialized() in their component-less bind and inflate overloads. They need to call DataBindingUtil.getDefaultComponent() instead, so that every binding class prepares the default binder mapping in the same way before delegating.

Right now the component-less entry points in FragmentPhotosGridPagedViewBinding each call DataBindingUtil.ensureInitialized() first. Those are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Then they pass a null binding component to the matching overload. The comment on bind(View) says why: the binder mapping has to be ready before the null-component path runs. The task is to make that setup step getDefaultComponent(). The same swap is needed in the other binding classes, including FragmentPhotoViewBinding, FragmentPhotosGridViewBinding, FragmentPrintProductViewBinding and FragmentPendingInvitesBinding.

I am only replacing the call. The delegation target and its arguments stay as they are. The return value of getDefaultComponent() is thrown away, and the call is kept only for its setup side effect. I should still check that this side effect really covers what ensureInitialized did. The deprecated overloads that take a bindingComponent never called the setup step. Their javadoc in files like FragmentMemoryBookViewBinding mentions ensureInitialized by name, so that text has to change to getDefaultComponent as well. A test should check that calling bind or inflate without a component, on a fresh process, still finds the right binder.